The Bizum operation presenter is called OperationPresenter2. The name says nothing about what the class is for, and the "2" suffix suggests that some other version exists. Every detail fragment, confirm listener and doc comment that uses it carries this confusing name. The class should get a name that states its role as the presenter for Bizum operations, and every caller and reference should use that name. Behaviour should not change.

The class takes a Context, an OperationView and an OperacionUnificadaBizum. It routes task callbacks to the view and starts the send result screens. It is purely a presenter for Bizum unified operations, so I'm renaming it BizumOperationPresenter. That name matches what it is built from and drops the unexplained suffix. A plain rename keeps the public constructor signature and the implemented interfaces (OperationEvents, SendTransferCallbacks, TransferContract) as they are, so callers only need their type references updated.

In this fragment, DetalleFinalizadaMultipleMB, that means the import, the private presenter field, the construction in onCreateView, and the class Javadoc that names the presenter. The presenter is still built even when operation is null, because onResume and onPause call it unconditionally. The other detail fragments need the same edits, and so do the confirm listeners that read activity.presenter and the OperationEvents Javadoc. Any remaining OperationPresenter2 references elsewhere in the project still need a look, though the compiler will catch type references. No new test is needed beyond the build compiling and the existing screens behaving the same.